The Bluetooth receiver's debug messages for auto-connecting LG devices go through an unclear logger call, `lc.a_2.c`. They should use the project's standard logging facade at debug level, like the rest of the codebase, so the messages read clearly and follow the usual log configuration.

In `BluetoothModule`, the receiver checks whether a device name starts with "LG " or "LG-". On a match it connects through `presenter.connectDevice`, passing either the alias or the name, and logs "provideBTReceiver...Alias %s" or "provideBTReceiver...Name %s" through `lc.a_2.c`. That call is opaque, and other classes are moving off the same `lc.a_2` helpers to Timber. In those classes, `c` calls become `Timber.d` and `f` calls become `Timber.i`, so I map both of these to `Timber.d` with the same format strings and arguments.

Branch logic, the name-length check and the connect calls stay as they are. Only the import for `timber.log.Timber` and the two log calls change. Any remaining `lc.a_2` uses elsewhere probably still need a look before that helper can go. No test is needed beyond confirming it compiles and that both branches still connect with the alias or the name respectively.